The base64 helpers in the prefs package report decode and encode failures through TMCoreMediator. That ties a small utility to the monitoring core. Malformed input should still come back unchanged and stay visible, but without depending on the monitoring component.

Right now base64Decode catches IllegalArgumentException and base64Encode catches any Exception. Both pass the exception to TMCoreMediator.reportError and return the input value unchanged. That keeps the helpers lenient, but it means these plain string utilities import com.tm.monitoring. Anything using them, tests included, pulls in the mediator. Probably, too, a bad preference value is not something that should go through error reporting at all. I'm switching both catch blocks to Log.w with a shared "Base64Utils" tag. That is enough for a local warning and needs only android.util, which the file already uses for Base64. I'm not dropping the report entirely, because silently returning the raw value would hide corrupted prefs.

The fallback behaviour stays exactly as it is. Callers still get the original string on failure, and the catch types are unchanged. Other places that relied on these errors reaching TMCoreMediator still need a look. A test should check that invalid base64 input to base64Decode returns the input unchanged without throwing, and that a valid string round-trips through base64Encode and base64Decode.